The detailed-flips navigation action is hard-coded as the literal 2131363077 in several classes. If resource IDs are regenerated, those classes silently point at the wrong action. The action ID should come from the generated resource reference so navigation stays correct across builds.

Right now ToDetailedFlipsArgs returns 2131363077 from getActionId(). It also folds that number into hashCode() as (31 + flipsUuidHash) * 31 + 2131363077 and appends it to the toString() output. The same literal sits in ToDetailedFlipsDirection and in the NavigationAction-based args class. That number is an aapt-assigned R.id value. It is not stable, so any change to the resource set can renumber it, and these classes would then fire an unrelated action or none at all. I want to replace every occurrence with R.id.toDetailedFlips and import com.torribex.live.R. I don't want a local constant, because that would still freeze the number.

The hash formula and toString format stay the same. Only the source of the ID changes, so equality semantics hold. I'll still search the project for other copies of 2131363077. A test should check that getActionId() equals R.id.toDetailedFlips and that toString() contains that value.